The Stripe Terminal plugin bridge talks to Flutter through types and calls with opaque short names (a_2, j_2, i_2, b_2, channel.c, channel.e, result.a, result.c, call.a, call.b). Nobody can tell at a glance which one answers a call, which one fires an event, or which one reports an unknown method. Fixing and reviewing this code is guesswork. It should be written against the standard, readable Flutter plugin and method-channel API, with exactly the same behaviour as now. That means the same channel name, method names, arguments, replies and outgoing events, so the Dart side keeps working untouched.

Today StripeTerminalPlugin implements two interfaces with unclear names, a_2 and j_2.c_2, and keeps its channel as a j_2. In onAttachedToEngine it builds that channel from binding.b() with the name "zenotistripeterminal", hands binding.a() to TerminalManager.setContext, and registers itself with channel.e(this). onDetachedFromEngine clears it with channel.e(null). onMethodCall logs through b_2.a, switches on call.a, and tests call.b for null before reading arguments with call.a("key"). It answers with result.a(...) and falls back to result.c(). Outgoing events all go through channel.c(name, params), posted to the main looper. The behaviour is sensible. The names just hide it.

From how each one is used, the mapping to the real Flutter API is clear. a_2 is the plugin interface and its b_2 is the plugin binding, whose b() is the binary messenger and a() the application context. j_2 is MethodChannel, with c_2 as the call handler, d_2 as Result, c() as invokeMethod and e() as setMethodCallHandler. i_2 is MethodCall, with field a as the method name, field b as the arguments, and a(key) as the typed argument lookup. On Result, a() is success and c() is notImplemented. b_2.a takes a tag and a message, so it is probably a debug log, and io.flutter.Log.d fits it.

I could wrap the opaque types in local helper methods with descriptive names. That would leave two vocabularies in the file and still depend on the unclear packages. Writing straight against FlutterPlugin, MethodChannel, MethodCall and MethodChannel.Result is the smallest change that makes the code readable. It is also what any Flutter plugin reader expects. So I replace the imports and the implements clause, the channel field type, both engine callbacks, and the signatures of sendConnectedReader and sendVersion, which take a Result. Then every invoke and reply site follows.

The edge cases are about keeping the wire contract. Method and event names stay byte-for-byte, including the existing spellings "discoverAvaliableReaders" and "cardReaderPromtStatus", because the Dart side matches on them. Every branch that answered true before still answers true. getVersion still posts "2.5.0", and getConnectedReader still posts its map to the main looper. The null-argument guards stay as null checks on call.arguments, so the paths that run without arguments behave as before. That includes connectToReader reusing the previous connectConfig with an empty locationId. The order in onAttachedToEngine matters too. The context still reaches TerminalManager before the handler is registered. I leave the parseLong and BigDecimal conversions untouched.

The same opaque names are in other places. These include the SignalR plugin, the local-auth plugin, and PosActivity, where the engine, navigation channel, fragment and fragment transactions are set up. Those need the same treatment, and I need to check each lookup there as carefully as here. After that, someone should check whether anything still depends on the do_ and vn packages, or on the other unclear packages those files import. If nothing does, they can probably go from the build.

A test should pin down the contract, not the names. It should check that attaching registers a handler on "zenotistripeterminal" and that detaching clears it. Each known method should return the same reply as before. For example, discoverAvaliableReaders, setInitialValues and resetStripeSDK each answer true, getVersion answers "2.5.0", and getConnectedReader answers with "noReaderConnected" when nothing is connected. An unknown method should get notImplemented. The test should also check that outgoing events such as onPaymentViewStatus, discoveryFailure and cardSourceData still arrive on the Dart side under the same names, with the same keys in their maps.